The thread helpers in ThreadUtilsKt take the project's own ThrowingSupplier for their callback. This covers getOrSet on a ThreadLocal, thread, and its defaults-mask variant threadDefaults. Kotlin callers and the rest of the code hand around Kotlin's standard no-argument function type, so these helpers do not fit them without wrapping. I want all three to accept the standard function type, with no change in behaviour. That keeps them in line with the other helpers being moved the same way, such as lazy initialisation, runCatching and getOrElse.

Today getOrSet checks the receiver and the default supplier for null, then reads the ThreadLocal's value. It probably falls back to the supplier only when that value is missing. thread builds an anonymous Thread subclass around a ThrowingSupplier<Unit> block. threadDefaults restores defaults from a bit mask: 1 start, 2 non-daemon, 4 no loader, 8 no name, 16 inherited priority. It ignores the marker argument. The only problem is the callback type. ThrowingSupplier is a project-local interface, while Kotlin lambdas and the other helpers use kotlin.jvm.functions.Function0.

I could keep ThrowingSupplier and add adapters at the boundary. That means two parallel types, an extra allocation per call, and a mismatch with SynchronizedLazy, ResultKt, FunctionUtils and the sparse-array helpers, which are moving the same way. So I'll swap the parameter types directly: Function0<? extends T> in getOrSet, Function0<Unit> in thread, and the raw Function0 in threadDefaults. I'll add the import, and leave the mask handling and the null checks on "default" and "block" alone.

The invoking method differs. Function0 exposes invoke() rather than get(), as the change to AdQualityDataSupplier shows. The bodies that call the supplier need a look: the getOrSet fallback and the Thread's run method. Any callers that pass a ThrowingSupplier implementation also need a look, since they will stop compiling. Callers of threadDefaults with a raw type may pass through unchecked, so I should check those too.

A test should check that thread with defaults 31 starts a non-daemon thread and runs the block exactly once. It should also check that getOrSet returns a stored value without calling the supplier, and calls it once when the value is absent.